When a user has more than one bank app installed and pays by SBP from the coupon count (checkout) screen, there is no test for the whole path. That path is: open the payment link, leave for the bank, come back. After returning with the order paid, the screen should report a successful result and close. This needs a regression test.

The test class already covers SBP cases in which the count screen ends with a "SUCCESS" status and finishes. The case of several bank apps is not covered. In that case the app presumably opens a generic ACTION_VIEW link and lets the user pick a bank, instead of targeting one package. Then the activity is paused while the user is in the bank app. When it resumes, it should see that the order is paid and return the result. I want to pin down that the resume path picks up the payment state. The launch path alone is not enough.

I install two bank packages, "ru.sberbankmobile" and "com.idamob.tinkoff.android", through the Robolectric shadow package manager. I open CheckoutActivity from details with the dinner offer, tap "Купить за 800 ₽", then tap sbp_button. I assert that the next started intent is ACTION_VIEW. I mark the order paid in the store with b.store.pay and drive pause/resume on the controller. Then I assert that the next intent carries status "SUCCESS" and the activity is finishing. No production code should need to change if the behaviour already works. If the test fails, the resume handling probably needs a look.